The dialog that invites a family member, like several other dialogs and activities, finds its child views through a small lookup helper kept inside the project, in the `views` package. The AndroidX view binding library already provides a lookup for child views by ID. We want these screens to use that library lookup so the project stops keeping its own copy of the same thing. Nothing visible should change. The dialog should still find the same views, and a missing required view should still fail at construction with an error that names the resource.

Right now `FamilyInviteDialog` inflates `dialog_family_invite` and calls `ViewFinder.findChildViewById(id, view)` once for each required child: `avatarLayout`, `btn_agree`, `btn_cancel`, `dialog_bar`, `dialog_title_tv`, `iv_avatar`, `tv_dialog_content`, `tv_invite_tip` and `tv_name`. It casts each result to a nullable type. A null result throws the `NullPointerException` built by the local `missingView`, which names the resource. Most of the views go into `FamilyInviteDialogBinding`. `dialog_bar` is only checked for existence. `FamilyUserDialog`, `DeviceAddScaleErrorDialog`, `ChooseUserForDeviceDialog` and `WeightHomeActivity` all use the same pattern, so the change covers them together.

The goal is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` and drop the in-house `ViewFinder`. The library call does the same job but takes its arguments in the opposite order: the root view first, then the ID. The simplest approach is to swap the import and reorder the arguments at each call site. I will leave the nullable casts, the `?: throw missingView(...)` guards and the binding constructors exactly as they are. I could instead rewrite `ViewFinder` as a thin wrapper around the library call. That would leave a redundant layer in place and defeat the purpose, so I won't do it.

The argument swap is where a mistake could happen, but it is not a silent risk. One parameter is a `View` and the other an `Int`, so a call left in the old order will not compile. The behaviour is the real thing to check. The library function searches the children of a `ViewGroup` root and returns null if the root is not a group. I need to confirm that `ViewFinder` treated the root and non-group cases the same way. The root here is cast to `LinearLayout`, so it is a group, and every ID being looked up is a descendant. The messages from `missingView` do not change.

Other work may be needed outside this file. Every module that now imports `ViewBindings` must have the viewbinding artifact on its compile classpath. That is probably already true wherever view binding is enabled, but it needs a look per module. After all call sites move over, I need to search for any remaining users of `views.ViewFinder` before deciding whether it can be deleted. The `WeightHomeActivity` variant uses `return@run` instead of throwing, and it also needs only the argument reorder.

A test should inflate each affected dialog with its real layout and assert that construction succeeds. It should also check that the binding fields hold the expected views, for example that `btnAgree` is the view with ID `btn_agree`. A second case should use a layout missing one required child and assert that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that resource name. That pins down that the fail-fast behaviour is unchanged.